The DouYin record-video contract no longer compiles. GameSdkManagerImpl now exposes user info through a getUserInfo() function instead of a userInfo property, and RecordVideoContract appears to declare userId and isEmulator as properties. The contract needs to match both again, with its current behaviour unchanged.

DouYinRecordVideoContract overrides getUserId() and isEmulator() as functions. getUserId() reads impl.userInfo?.userId. The GameSdkManager interface is moving its Kotlin properties to explicit functions, so userInfo becomes getUserInfo(). That breaks the impl.userInfo access. The contract side probably goes the opposite way. RecordVideoContract looks like it now wants Kotlin properties userId and isEmulator, so the function overrides no longer match. I turn both into val overrides with getters. Each getter is evaluated on every read, so the user id stays live rather than being cached.

The emulator check keeps its exact meaning. Only EmulatorStatus.YES gives true, and any other status gives false. A null user info still yields a null userId. The listener-dropping method between them stays as it is. I still need to confirm RecordVideoContract's new signatures and check that its callers read these as properties. A test should pin down three things: null userId when no user exists, the live userId after login, and isEmulator being true only for YES.